The SMS tab screen implements its tab and page listener callbacks under short, unclear names such as b and a, and registers itself on the tab strip through a call named a. These names do not match the public TabLayout and ViewPager listener interfaces, so the screen is hard to read and probably will not build against the support library. The screen should use the standard listener names while keeping the tab and page behaviour the same. The prepaid card screen needs the same fix.

Right now the activity declares that it implements TabLayout.b and ViewPager.OnPageChangeListener. It overrides b(int) and a(int) for page events and a, b and c taking a TabLayout.Tab for tab events, and it registers itself with tabLayout.a(this) before calling setupWithViewPager. It is unclear which interface methods these names are supposed to satisfy. The @Override annotations only compile if the library really exposes these names, and the public API uses onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected. So I am switching the interface to TabLayout.OnTabSelectedListener, renaming each override to its public name, and registering with addOnTabSelectedListener. I pick the add form over a setter so the listener sits next to whatever setupWithViewPager wires up rather than replacing it. The bodies stay exactly as they are: onPageSelected still calls viewPager.setCurrentItem(position, true) and tabLayout.setSelected(true), and the tab callbacks stay empty.

The mapping needs care. b(int) is the page-selected handler, because it moves the pager. a(int) takes a state and becomes onPageScrollStateChanged. a, b and c on Tab map to selected, unselected and reselected. PrepaidActivity has the same pattern and gets the same renames. Other screens probably repeat it too, so I will check. I also still need to confirm where this activity is registered as the pager's page listener. For testing, the project should compile, and swiping a page should select the matching tab while tapping a tab should move the pager.